In the account profile detail rows, if an account's pool status code can't be converted, the status column is dropped entirely. Any column that reads by position then sees values shifted. The row should keep every column, with an empty status, so the error message stays in its own column.

Right now the row-building code adds branch name, balance and sweeping profile code. It then tries StatusCode.fromString on account.getApoolSttusC() and adds its description under ACCOUNT_POOL_STATUS. When that conversion throws, the catch block only prints the stack trace. No ACCOUNT_POOL_STATUS entry gets added before ERROR, so the row is one cell short. The existing comment even says ERROR "must still land at its own position", but nothing makes that true. Whether row.add is purely positional or keyed probably still needs a look. The comment's wording suggests position matters.

The smallest fix is to add ACCOUNT_POOL_STATUS with null in the catch. That keeps the column count fixed without changing how success is handled. I could instead fall back to the raw code string, but null leaves the cell honestly empty. I'll update the comment to match. I still need to check that whatever renders or exports these rows tolerates a null value. A test should feed an unconvertible status code and assert that ACCOUNT_POOL_STATUS is present and null, and that ERROR holds getErrorMsg() in its usual slot.